The "scaffoldblueprint" mod id is written out as a raw string in several places, including the preview packet ids, the @Mod annotation and the item registry. A typo or rename would quietly split the namespaces. Every use should come from one shared definition.

PlacePreviewPayload builds its Type id with ResourceLocation.fromNamespaceAndPath using the literal "scaffoldblueprint" and the path "place_preview". ClearPreviewPayload repeats that literal with "clear_preview". The NeoForge entry point's @Mod and ModItems' DeferredRegister.create repeat it again. The comment on ClearPreviewPayload says the id must match on both sides for the message to be recognised. With the namespace copied in many places, one mistyped copy would break packet matching or registration without any compile error. I will reference ScaffoldBlueprint.MOD_ID from the common class in each place. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String holding exactly "scaffoldblueprint".

The resulting ids and registry names must stay exactly as they are, so both sides still agree and existing item ids do not change. Each payload file and ModItems needs a new import of ScaffoldBlueprint; the NeoForge entry point already uses it. Other places in the project probably still hardcode the string, such as a Fabric entry point or resource references, and I still need to check those. A test should assert that both payload Type ids equal scaffoldblueprint:place_preview and scaffoldblueprint:clear_preview.